The data-binding mapper and the generated binding classes are written against short, unclear names like `h.k.c`, `h.k.e` and single-letter methods such as `a(...)`. They should use the standard androidx data binding API names instead. That makes them readable, maintainable and consistent with the library they rely on, so the bindings resolve and override the expected framework methods.

Today `AppDataBinderMapper` extends `h.k.c` and overrides two methods both called `a`, taking an `h.k.e` component plus either a single `View` or a `View[]` and a layout id. Their bodies look up `INTERNAL_LAYOUT_ID_LOOKUP` and build the right binding; the array overload throws "view must have a tag" when the first view lacks a tag. That logic is fine. The problem is naming: the class and method names don't say which framework contract they meet. I'm switching the superclass to `DataBinderMapper`, renaming both overloads to `getDataBinder`, and typing the component as `androidx.databinding.DataBindingComponent`, leaving the bodies alone.

This can't be done in the mapper alone. Every binding Impl it instantiates must take the same component type in its constructors and use the matching `ViewDataBinding` API: `mapBindings`, `IncludedLayouts`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, and the `R.id.dataBinding` tag. So I'm updating `CountryItemBindingImpl`, `SearchListBinding`, `ContactFormBindingImpl` and the rest together. `@Override` will catch any signature I miss. A test should check that inflating a known layout returns the right binding class, and that untagged views still trigger the exception.